Logging across the BLE scanning and connection code, and in parts of the app around it, goes through logger classes inside the BLE SDK packages. Those imports are not even consistent: some classes pull a Logger from one SDK package and others from a differently named one. I want all of these log calls to go through the app's shared common logger instead. That gives one place to control levels and output. Tags, levels and message text must stay exactly as they are, so existing log filters and anyone reading device logs are not affected.

Today the scanner class logs through the Logger imported from the SDK's logging package. It uses Logger.debug for the normal flow: adding the band and scale clients, saving scanned devices, the bind and auto connect paths, and starting and stopping scans. It uses Logger.error for refusals, such as the adapter being off, a null client, a scan already running or a client already connecting, and for "all client is conned!". The tags are a small fixed set: "devlog", "devlog1", "AbstBleScanner" and "tubage". Nothing about scanning behaviour depends on these calls; they only produce output.

The problem is where that output goes. Other classes in the same code base import a Logger from a differently named SDK package, so there are at least two logger entry points with similar names. The app layer, RegisterPresenterImpl for example, also reaches into the SDK for logging. I want everything to route through the app's common logger, AppLogger in the kissfit common log package, so there is one sink to configure.

I could keep the SDK Logger classes and make them forward to the app logger internally. That leaves two confusingly named classes in place and keeps call sites pointing at SDK packages, so the inconsistency stays hidden instead of fixed. The plainer route is to change the import and each call site directly. I map every debug to debug and every error to error, and keep the tag and message expressions untouched, Chinese text included. The messages are built by concatenation exactly as before, so the cost of evaluating them does not change.

The multi-line calls are where a careless swap could drop an argument. These include the "tttt:" messages in addDevices, the "compare:" message built in the conntype loop, and the getConnectDeviceAddressByNomatchList messages under "tubage". I need to check that each keeps both its tag and its full message. The branch order in the scan pre-check and the return paths around the exclude-string and type checks must stay as they are. Only the logging calls and the import change.

The same swap has to happen in the other classes that import either SDK logger: BleCharacteristicManager, AllWeightInfoManager, BleRequestQueue and RegisterPresenterImpl, plus any others that still do. BleRequestQueue also calls info, so the common logger must offer debug, info and error with a tag and message string; I still need to confirm that. Nearby in BleRequestQueue the failure call becomes onRequestFailed, and RegisterPresenterImpl takes RegisterCallback from its new package. Both have to agree with the current definitions elsewhere. After that I search for any remaining import of either SDK Logger. Whether those classes can then be deleted needs a separate look, because the SDK may still use them internally.

For verification, the project must compile with no reference to the SDK loggers from these classes. A test that captures the common logger's output can pin down a few cases. Adding the scale client should log "is addScaleInList!" under "devlog" at debug level. Starting a scan while one is already running should log "ClientConfig.startScanDevices:true" under "AbstBleScanner" at debug level. Those checks show that tags and levels survived the move unchanged.